The draw-path loader in DrawPathTaskManager has three problems. First, cancelling a work that is already loading can hang the queue: the in-flight load never reports back, so its slot stays taken and no other queued work starts. Second, when fetching a path fails partway, for example because an asset is missing or the cache file cannot be written, the failure is not reported and the load never finishes. Third, the choice of whether the remote path replaces the local one compares mismatched units. On top of that, the paths collected from a replaced local path get mixed into the result. Loading should always make progress and only keep the path that wins.

Right now `cancel` looks up the disposable in `disposables`, disposes it if it is still live, and then removes the work from `pendingWorks`. The map entry stays, and nothing frees the loading slot. A disposed Observable gets no completion or error callback, so whatever normally calls `loadNext` after a load finishes never runs for that work, and `loadingCount` stays high. My fix is to remove the entry from `disposables`, take the work out of `pendingWorks` first, and then call `loadNext(true)` only when I actually dispose a live load. If I called it every time, a queued-only cancel would release a slot that was never held. I still need to check what the `true` argument means in `loadNext` and make sure it decrements the count. A test should cancel a running work and assert that the next pending one starts.

The Firestore listener has no executor, so it runs on the main thread. An exception thrown inside `onDrawPathFetched` escapes the listener, and the emitter never terminates. I wrap the call and route the exception to `emitter.tryOnError`. I use tryOnError rather than onError because the emitter may already be disposed by a cancel, and onError would then push the error to the global handler.

The replacement check compares `draw2.getPoints().size` with the remote blob's byte count. One is a count of points and the other a count of bytes, so the remote path almost always wins. At 8 bytes a point I divide the byte length by 8. I should confirm that this encoding matches `getColorPathsFromTrailStr`. Also, `draw2.rasterize` fills `paths` and `colors` before we know whether the local path is kept. When it is replaced, those entries have to be cleared before the remote path is rasterized into the same lists, or the output holds both. Tests should cover a local path with fewer points than the remote path's byte length divided by 8, which must be replaced and leave only remote entries, and one with at least that many points, which must be kept.